HomepageFragment and DownloadedCourseFragment have no test coverage, because no screen in the app hosts either of them. A regression in either one goes unnoticed. Examples are the home web page not loading, the download-count badge being wrong, or the downloaded-course list showing bad counts or opening the wrong course. The test suite should exercise both fragments against real download state. One download should be complete and one failed. The test should check the home page URL, the badge text, that the download icon opens the download screen, and that a course row shows its video count and opens the second download screen for that class.

OlderScreensTest drives whole activities. Its only click helper takes an Activity and an id. It sleeps and idles the main looper for 510 ms so the app's 500 ms click throttle does not swallow the click, then calls performClick. That works for activity-level views. It does not help with a view found inside a RecyclerView row or a fragment's own view. The replay test already calls performClick directly on the row's iv_download, which bypasses the throttle wait. It only passes if nothing clicked recently. I want one tap(View) helper that does the sleep, the idleFor and the final idle. click(activity, id) becomes a thin wrapper over it, and the replay row click goes through tap as well.

The real gap is that HomepageFragment and DownloadedCourseFragment are never attached anywhere, so no existing test reaches them. I could wire them into some app activity, but that changes the product for a test's sake. Instead I'll declare a nested static Host extending BaseActivity inside the test, with getLayoutId returning -1. BaseActivity probably falls back to its own container, which has R.id.content_holder, and that is worth checking. Both fragments get added there in one commitNow. Host needs to be public static so Robolectric can instantiate it.

For the fragments to behave under a normal FragmentManager, their overrides must be the standard framework methods. DownloadedCourseFragment currently overrides and calls methods with unclear short names (c, i, j, f). The test calls setUserVisibleHint(true) on the home fragment and relies on onCreate and getActivity behaving normally, so those become onCreate, setUserVisibleHint, setLifecycleEnabled and getActivity. Both fragments also switch their 300 ms timers to LifecycleBinder.bindUntilDestroy, and the throwable logging in DownloadedCourseFragment moves to Timber. HomepageFragment drops setAppCacheEnabled, probably because it isn't available on the SDK the tests build against. The downloaded-course adapter's view binder looks up tv_lesson_name and tv_num by raw numeric ids. I'll switch those two to R.id so the test's lookup of tv_num hits the same view the binder fills. vClick stays numeric, and I should confirm it still matches R.id.v_click.

The setup needs real download state. I fetch the replay list for order o1001 and take the first two videos, setting their uclass. I corrupt the second one's m3u8 key so its download fails, start both through DownloadManager, and wait until one is Complete and the other is Error. That covers the mixed case the badge and list must handle, instead of an all-success run.

The test should pin down several things. The home WebView's last loaded URL must be the expected appweb page. tv_download_count_tip must read "1" with one complete and one failed download. Tapping iv_download must start NewDownloadActivity. In the downloaded list, measured and laid out so row 0 has a holder, tv_num must read "2 videos". Tapping that row's v_click must start NewDownloadSecondActivity with classid "c1".

Edge cases: the throttle applies across fragments too, and tapping the badge and then the row in quick succession would drop the second click without tap's wait. The RecyclerView returns null holders until it is measured and laid out, which is why the explicit measure and layout calls are needed. While here, I'll import View and ViewGroup so the existing fully qualified android.view.ViewGroup cast reads cleanly.